In the EMQ B2B fill-info screen, the click-listener interfaces for payee and remitter rows have names that do not match what they do. The payee row's select callback is a "remitter info" listener, its edit callback is an "add payee" listener, and the add buttons use a "payee select" listener. Rename things so each callback says what it does, and keep every click opening the same screen it opens today.

Right now `PayeeInfoHolder` holds an `OnRemitterInfoClickListener` for the fold/select toggle and calls `onRemitterInfoClick(fillInfoBean)`. For its edit button it holds an `OnAddPayeeClickListener` and calls `onAddPayeeClick(fillInfoBean)`. The mismatch runs through the other holders too. The add-payee holders call `onPayeeSelect()`. `RemittedInfoHolder` edits the remitter through `onEditPayeeClick`. In `EmqB2BFillInfoActivity`, `onEditRemitterClick()` with no arguments launches the remitter form, and `onPayeeSelect()` starts a blank payee form. The names have simply been shuffled between roles. Nothing misbehaves, but every reader has to untangle the mapping. I could leave the names alone and add comments, but the shuffle would still mislead anyone who adds a row. So I'll make each interface match its action: `OnPayeeSelectListener.onPayeeSelect(data)` for selection, `OnEditPayeeClickListener.onEditPayeeClick(data)` for editing a payee, `OnAddPayeeClickListener.onAddPayeeClick()` for adding a payee, `OnEditRemitterClickListener.onEditRemitterClick(data)` for editing the remitter, and a new `OnAddRemitterClickListener.onAddRemitterClick()` replacing the remitter-info one.

This is a coordinated rename. The interface declarations probably need their method signatures changed to match. `PayeeListAdapter` needs new fields and setters and must pass the right listener to each holder. The activity needs the same bodies moved under the new override names. Whichever holder triggers adding a remitter still needs a look so that it takes the new listener type. Holders still receive their listeners only when they are created, so setters called later don't reach them, and that behaviour stays the same. A test should click each row type and check that the same screen or selection change happens as before. In particular, edit payee must still pass the bean, and add payee must still pass null.